When the Foton buggy-commit miner parses a file diff with several hunks, everything after the first hunk header lands in the first child. Later hunks' additions and removals are lumped together. Each hunk should become its own diff child, so blame runs per hunk and removed lines from every hunk are blamed on the commit that wrote them.

The parsing loop in BuggyCommitFotonMiner reads the diff line by line and skips everything until StringUtils.isDiffChild matches. It then sets found, builds a child with buildDiffChild and adds it to diff.getChildren(). Because the header check only runs while found is false, and found is never reset, every later header is treated as an ordinary line. All remaining additions and context go into that one child, so line positions for the second hunk are probably computed against the first hunk's header.

The fix is to test for a header on every line. Each header starts a fresh child and sets found. The existing addition/removal handling runs only for non-header lines once found is true, so lines before the first header are still ignored. I'll also check that the per-child state, such as lineJustBefore, behaves correctly across a child boundary. The test should pin a file whose two changed lines are ten apart, lines 5 and 15, so they form separate hunks. It should then expect blame rows for both lines, attributed to the revision that wrote them.